Several local names in WasterActivity are misleading, and so are parameters and fields. There is a misspelled field, mLayoutResrouceId. The adapter constructor takes a parameter called magazineSources, which looks copied from another project. Method parameters are called arrOldProcesses even though they are the current processes. Locals carry the m prefix that the codebase otherwise keeps for member fields. Leftover names like iPinfo, mTemp and watsonParameters also appear. Each name should say what it holds, so the code reads honestly and new contributors are not misled. Behaviour must stay exactly as it is.

WasterActivity builds a list of WasterProcess entries from the running process infos. It adjusts usage values in changeCpu, sorts them in sortWaster, and shows them through the inner WasterAdapter. The logic is fine, but the names around it mislead. The loop variable iPinfo is a RunningAppProcessInfo. changeCpu and sortWaster both take arrOldProcesses, yet they work on the one array being built now, not an old copy. doInBackground names its varargs first. In the adapter, the field mLayoutResrouceId is misspelled. The constructor takes magazineSources, a name that means nothing in this app. getView uses mRow, mInflater, mTemp, mPackageIcon and mWasterName. Those m prefixes make them look like fields when they are locals. The click handler builds a map called watsonParameters for a Flurry event.

The cause is just leftover naming. Nothing needs to change in behaviour. I want each identifier to say what it holds and to follow the m-for-fields rule. So iPinfo becomes processInfo, and the array parameters become processes. The varargs become params, which matches the usual AsyncTask signature. The adapter field is corrected to mLayoutResourceId. The constructor parameters become context and processes. The locals become row, inflater, process, packageIcon, wasterName and parameters. I also update the comment that mentions MRow so it refers to row, since a comment naming a variable that no longer exists is its own small lie.

One detail needs care. The constructor parameter is currently called mContext, which shadows the field. The assignment this.mContext = mContext works only because of the explicit this. Renaming the parameter to context removes the shadowing, so I have to pass context to super and assign this.mContext = context. The local process inside getView is final and captured by the anonymous OnClickListener. It must stay final, and both the packageName lookup and the killPackage call inside onClick must use the new name. I only rename; the Flurry event key string, the usage thresholds and the colours stay exactly as they are.

I could instead pull the adapter out into its own class or add a view holder while I'm here. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, and make review harder. Every renamed identifier is declared in this file: locals, parameters, and a field of the inner adapter. So nothing outside should need to follow. Still, I'll search the project for mLayoutResrouceId in case anything reaches into the adapter. The same kind of cleanup makes sense across the project. SaverActivity has names like row1 and saver_id. BatteryGraphView has mCanvasWidth, which really holds the graph width. BatteryChargeView uses the clumsy mCurveOffsetBoundOffsetY and has a local mPath. BatteryAlarmReceiver has mBuilder and mNotificationManager as locals. I'll treat them in the same spirit, but each file stands on its own.

For edge cases, the main risk in a rename is accidental capture or shadowing. A new local named process must not collide with anything already in scope in getView. The parameter named processes in changeCpu and sortWaster must not hide a field that the method body actually meant to use. Both methods only touch their argument, so that holds. The string keys passed to Flurry and getArguments are data, not identifiers, and must not be renamed.

For verification, the project should compile cleanly. Any existing behaviour checks should pass unchanged. A test around changeCpu would show the ordering rules still hold: this package gets 0.001, com.android or download names get low values, and battery names other than android system get high values. A test of sortWaster would confirm descending order at thousandth resolution. In the adapter, a quick run should still show the icon, name, percent and bar width for each row, and the stop button should still log the package name and kill the right process.